The FCM token lookup always hands back an empty string. It returns before Firebase has delivered the token, so callers never get a real value to register or send. It should return the actual device token. If fetching the token fails, it should return empty rather than crash.

Right now `fetchFcmToken` starts a local `fcmToken` as an empty string, attaches an `addOnSuccessListener` to `FirebaseMessaging.getInstance().token`, and returns straight away. The listener runs asynchronously, later, after the return has already happened. So the function hands back "" almost every time, and the later assignment goes into a variable nobody reads. The fix that fits the existing `String` return type is to block on the task with `Tasks.await`, then treat a null result as "". I'd rather not change the signature to a callback or a suspend function, because the other callers and files that depend on the current synchronous shape would all need reworking.

Blocking brings its own constraints. `Tasks.await` throws if it is called on the main thread, and it also throws if the task fails. I catch `Exception` and fall back to the empty string. That means callers probably need checking, and maybe moving, so they run off the main thread. Otherwise they silently keep getting "". A test should confirm that a successful task returns its token, and that a failed or null task returns "".